The general-purpose runnable in `androidx.activity` is still called `e_2`. The name says nothing about what the class is. In practice it is a single `Runnable` that carries a task-selector integer and a target object, and `run()` dispatches on that selector. Callers such as the Yso network adapter and the runnable-jobs tests use it all the time, and every such use reads as noise. I want the class to have a descriptive name that says it runs a selected job. Every constructor and every caller should keep working exactly as they do now, so that the code reads clearly and nobody's behaviour changes.

Right now `e_2` is a `public final class` that implements `Runnable`. It has two public fields: `b` chooses which case `run()` executes, and `c` holds the object that case works on. It has several constructors. The general one takes `(Object target, int type)`. The others fix the selector: an `i_2` web view kept in a `WeakReference` gives type 6, an `Activity` for the integration check gives type 9, and an `InitRequest` that waits on network initialization gives type 7. There is also a static `c(...)` helper that the tests call to log integration lines at different severities. The class refers to itself once inside its own body, where an animation task's `c` is cast back to `e_2` and posted with `postOnAnimation`.

The trouble is only the name. Nothing in it hints at a dispatching job runnable. So every call site, from `new e_2(scroller, 4)` to `e_2(request).run()` in the Kotlin adapter, needs the reader to already know what it is. I want to rename the type to `JobRunnable`. The name describes what the class is: a runnable that carries and executes one of many jobs.

I could also split the switch in `run()` into separate classes, one per job. That would be a much bigger and riskier change. Tests and callers construct the runnable by numeric selector, for example 4, 5, 16, 17, 19, 21 and 24 in the tests, and they depend on those numbers. A rename keeps every constructor signature, the `b`/`c` field layout, the selector values and the static `c` helper exactly as they are. Only the type name changes. I am keeping the package `androidx.activity` too, because moving it would touch imports for no real gain.

The edge cases are the self-references. The cast `(e_2) animationTask.c` inside the class has to become `(JobRunnable) animationTask.c`. If it is missed, the file will not compile, so that part is easy to catch. The riskier ones are references the compiler cannot see: reflection, string class names, or keep-rules that name `e_2`. I still need to search the project for the literal `e_2` to rule those out. The static method `c` keeps its name, so callers only change the class qualifier.

Beyond the class file, every user has to follow. The Kotlin `YsoNetworkAdapter` imports `androidx.activity.e_2` and calls `e_2(request).run()` inside its try block. Both the import and the call move to `JobRunnable`, and the catch path that fails the `ContentInitRequest` with an `AdError` stays as it is. The runnable-jobs tests need the same mechanical update in each place they build the runnable or call the static helper. The other files that construct it, for example the web-view destroy path or the integration-check call site, probably need a look too.

The existing tests are what should pin this down. They already cover the scroll frame posting itself, the MRAID pre-draw wait, the network-init retry moving `agent.status` to `READY` after the main looper idles and a second agent's `failing.status` to `FAILED` when initialization gets a null context, the integration log lines for bytes 8, 7, 5 and 0, the observer tracker running cleanup and transaction once across two runs, panel height clamping, scheduler task draining, overlay notification with reason 4, and media period release order. If all of these pass unchanged except for the type name, that shows the rename changed no behaviour.